In MobileVideosAdapter, the variable holding the card's RecyclerView.LayoutParams is named vView, which reads like a view and misleads readers. It should be renamed to say what it holds, to match the naming cleanup across the other video adapters. Behaviour must stay the same.

Right now the binding code in MobileVideosAdapter fetches holder.videoCardView's layout params, casts them to RecyclerView.LayoutParams and stores them in a local called vView. It then sets width to 755 and height to 600 and hands them back through setLayoutParams. The name vView suggests a View, so anyone skimming could think the code resizes a view directly rather than editing a params object. I'm renaming the local to layoutParams, which is what it is. This matches the rest of the sweep, such as finalI becoming position, videoCards becoming playLists, and FilteredLinks becoming filteredVideos.

The rename is purely local. The cast, the 755 and 600 values and the setLayoutParams call all stay the same, so the result should be identical. Nothing else references the local, and I'm leaving the hard-coded sizes alone rather than fold a behaviour change into a naming cleanup. No new test is needed beyond confirming the build compiles and cards still size the same.